A feed that has no panel makes FeedData throw a null pointer exception. This happens when the feed is set up with a panel mode that embeds the panel, when it is disposed, or when its subscription state is passed on. Feeds without a panel should work cleanly, with no embedding and no errors.

Right now FeedData switches on panelMode in two places. At setup, modes 2, 3 and 4 call applet.embedPanel with feedPanel, and only mode 2 gives it focus. In dispose, the same modes unembed the panel. Neither place checks whether feedPanel exists, so a feed built without a panel passes null to the applet whenever its mode is one of those. setSubscribed calls feedPanel.setSubscribed directly, so it dereferences null every time there is no panel.

The simplest fix is to treat a missing panel as mode 0 in both switch statements. A null panel then falls into the unembedded path that the other modes already take. I prefer this over wrapping each case in a null check, because embed and unembed stay symmetric and the rule is stated once per switch. I'll update the comment to match. setSubscribed just needs a guard. A test should build a FeedData with a null panel under each embedding mode and check that setup, setSubscribed and dispose run without throwing and never call embed or unembed on the applet.